In MainActivity, the whole-day count from the sign date to now is held in a local variable named `l`. That name is hard to read and easily mistaken for the digit 1. It should get a descriptive name, and the behaviour should stay exactly as it is.

The code parses `strSignDay` with `formatter`. It subtracts the sign date's milliseconds from the current time and divides by the number of milliseconds in a day, which truncates to whole days. A negative result becomes 0 when assigned to `nSignDays`. Any exception is caught and ignored, so `nSignDays` keeps its earlier value, which the comment says is 0. The only problem is that the intermediate is called `l`, and next to the `(int)` cast and the `>= 0` check it reads like a literal 1. Renaming it to `days` makes the expression say what it means.

This is a rename of one local variable inside the try block. Nothing outside that block refers to it, so nothing else has to change. Arithmetic, truncation, the clamp of future dates to 0 and the exception handling all stay identical. I am not folding the calculation into a single expression, so the clamp stays easy to see. No new test is needed. Existing behaviour for past, future and unparsable dates should come out the same.